Measuring text that draws no ink currently gives back an empty rectangle. This applies to whitespace-only strings, including the single space substituted for empty text. Layout or positioning code that depends on these bounds then collapses. Such text should instead measure with a sensible width and a line-height box.

The measuring method in DrawableFont swaps empty text for a single space. It then calls paint.getTextBounds and wraps the resulting Rect in a MultiRect. getTextBounds reports ink bounds, so a space or any other whitespace-only string yields an empty Rect. The empty-text substitution therefore never produces a usable box, and callers probably end up with zero-width or zero-height rectangles.

I'm keeping getTextBounds as the primary path so glyph-tight bounds stay unchanged for normal text. Only when bounds.isEmpty is true do I fill the rect myself. Horizontally it runs from 0 to the ceiling of paint.measureText, which is the advance width, and ceil avoids truncating fractional widths. Vertically it uses fontMetricsInt ascent and descent, which keeps the baseline-relative convention that getTextBounds uses. A test should check that " " and "" return non-empty bounds with top equal to the ascent and bottom equal to the descent. It should also check that visible text still returns the same bounds as getTextBounds.